PlayerServiceListener carries two names for each of four callbacks, one set forwarding to the other, which is confusing and easy to get wrong. The callbacks should have one name each, and the song and audiobook fragments should keep refreshing their lists on the same events.

Today the interface's defaults for onPlayingMetaChanged, onShuffleModeChanged, onRepeatModeChanged and onMediaStoreChanged simply call onMetadataChanged, onShuffleChanged, onRepeatChanged and onPlaylistChanged. AudioBookFragment and SongFragment override only the second set, so they get each event through that forwarding. Anyone reading the interface has to follow the indirection, and an implementer overriding both names for one callback would probably have the forwarding bypassed or handle the event twice. I am dropping the alias set and its forwarding rather than keeping both names, so there is a single name per callback. Each fragment then overrides the primary names directly, with the same refreshAdapter body. The (PlayerServiceListener) cast on addPlayerServiceListener is redundant because both fragments implement the interface, so I am removing it too.

Any other implementer that still overrides one of the old names would fail to compile where @Override marks it, and would otherwise compile but silently stop being called. So I still need to search the project for those names. A test should confirm each fragment refreshes once per shuffle, repeat, meta and media store event.